In ZipItemWriter.writeItem, the ZipContentItem parameter is named "wrapper", but the object is the item being written, not a wrapper around anything. The name misleads readers. It should read plainly as the item. Behaviour must not change.

Right now writeItem takes a ZipContentItem called wrapper. It builds a ZipArchiveEntry from wrapper.getPath(), lets wrapper.configureEntry set it up, puts the entry, writes wrapper's content and closes the entry. The doc comment explains that ordering: the header goes out at put time, so configuration has to come first. The name "wrapper" suggests the object wraps some other thing, but the method just treats it as the content item itself. Calling it item matches the type and reads naturally. I keep the call order exactly as it is.

This is a rename of a local parameter, so callers are not affected and the public signature stays the same apart from the name. While I'm tidying nearby, ZipContentItemBase has a stray semicolon after a method's closing brace, and I'll drop it. Nothing new needs testing. Existing tests that write entries and read them back should keep passing unchanged.